The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, such as `TabLayout` or `ViewPager2`. The IDE and compiler flag these casts as redundant. The binding code should read cleanly with no noise casts and behave exactly as it does today.

Right now `bind` in `ActivityMaintenanceLandingBinding` looks up `RepairIds.tabs` and `RepairIds.viewPager` and casts each lookup result to its field type. It checks each for null and reports the first missing id through `id`. The lookup helper is probably generic over a view subtype, with the return type inferred from the target, so these casts add nothing. I need to confirm that signature, because if the method returns plain `View`, dropping the casts will not compile. The same pattern runs through the other binding classes, such as the operator task list, tutorial and location detail bindings, so I'm removing the casts there too rather than leaving the codebase inconsistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails at the same spot. The cast of the root `view` to `LinearLayout` stays, because that parameter is just a `View`. The null checks and the order of `id` assignments are untouched. A test should bind a layout with both children present and get a binding back. It should also check that when a child is missing, the error still names the first missing id.